The bean classes in com.caltetia.yaya.common.bean still call the old framework JSON helper, which the framework now exposes under the name JsonUtils, so these beans no longer line up with it. SupportDetail also builds its related-star list from a star-specific class when a general id-and-name pairing would do. Bring the beans in line with the current framework helper and give the related-star list that plain id/name element type. Parsing results and the list's rules must stay exactly as they are, because every screen that reads these beans depends on them.

Today every parse method in these beans reads its fields through JsonUtil.getString, getInt, getLong and, in ResultBean, getBoolean. SupportDetail.parse calls super.parse first and then fills starIds, starNames, the image and video URLs, counts, min and max values, hasResult, topicType and memberType. Its getRelateStarList splits starNames and starIds on commas. It returns null, not an empty list, when either string is empty. Names drive the loop, capped at 8, and each element is a RelateStar whose id stays 0 when no id exists at that index.

The need is alignment with the framework. The helper is probably now published as com.framework.common.utils.JsonUtils, so the import and each call site move to that name. I want a straight rename rather than a local adapter class under the old name. A shim would hide the mismatch and leave two spellings in the codebase. The same reasoning applies to the element type. RelateStar only carries a name and an id, so a general IdName type fits. Keeping a star-specific class for that pairing adds nothing.

Behaviour must not move. The key strings stay exactly the same. The getter must keep returning null for empty input, keep the cap at 8, and keep the default id of 0 for unmatched names. I only change the declared type and the constructed type inside the loop. ResultBean is a subtle case: it relies on a three-argument getInt("isAgainSend", jsonObject, 1) so that a missing key reads as true. I need to confirm that JsonUtils keeps that overload with the same fallback semantics. I also need to check that its getInt, getLong and getBoolean default to the same values JsonUtil did for absent keys. Interact's flags are true only for exactly 1, so they depend on that default as well.

The blast radius goes beyond this file. SupportVote, SupportVotedUser, ResultBean and Interact need the same rename, and probably other beans and utilities do too, so I will search the whole project for the old name. Changing the return type of getRelateStarList to List<IdName> breaks any caller that declares List<RelateStar> or reads RelateStar-specific members. Those callers need to be found and updated. IdName must expose public name and id fields compatible with how the loop assigns them. Once nothing references RelateStar, it can probably go.

A test should parse a representative SupportDetail JSON and assert that every field matches what the old helper produced. For getRelateStarList it should cover four cases. First, empty names or ids give null. Second, ten names yield only eight entries. Third, more names than ids leaves the trailing ids at 0. Fourth, the elements come back in name order. For ResultBean, a missing isAgainSend must still give true and an explicit 0 must give false.